The billing callbacks and the Facebook billing class use names that are unclear or inconsistent. The same billing object is called "loader" in one callback and "helper" in another. The product request is called "requestSKU" even though it is a whole request. The list of requested SKUs the store did not return is called "skuError". Loop variables have cryptic names, and one flag name is misspelled. Readers have to work out what each name refers to. I want consistent, descriptive names throughout, so the code reads as it behaves, with no change in behaviour.

ProductsInfoCallback holds the FacebookCloudBilling instance in a public final field named loader. On success it passes every returned JsonBillingProduct to collectProduct. It then puts each returned SKU into searchSet. Any requested SKU that is not in that set is appended to skuError, so a SKU requested twice is listed twice. The callback then sends BankProductsResponse.newInstance(products, skuError) through notifyProductsResponse. On failure it forwards the error through notifyProductsError. The logic is fine; only the names mislead. RestoreCallback calls the same object helper.

I'm making this a pure rename, with the same code structure. The billing field becomes billing in both callbacks. searchSet becomes returnedSkus, skuError becomes missingSkus, and the loop variable becomes product. The comments that mention "the loader" need the same update. In FacebookCloudBilling, requestSKU becomes request in requestProductsInfo and loadProducts, and the local gp becomes catalogProduct. While I'm in the area, I'll also fix the cacheRefreshRequred typo and the orderProduct name in AmazonBilling. I'll also tidy a raw Map and a throwaway local in TransactionRecordStore.

The public loader and helper fields are the main risk. Any code that reads them by name will stop compiling, so I need to search the project for those field references. On the Kotlin side, requestProductsInfo is an override, so I should check the parameter name in MRGSBilling; a mismatch probably gives a compiler warning. I should also check whether any Kotlin caller passes requestSKU as a named argument. A test should pin down behaviour that must not move. Requesting a, b and c when the store returns a and c should give missing [b], with a and c collected before notifyProductsResponse runs. A duplicated missing SKU should appear twice. onFailed should still forward the error unchanged.